In the driving-mode dialog in settings, the highlighted option matches the saved mode, but pressing confirm without tapping a row does not keep that mode. It sends whatever the dialog last held, which is zero the first time. A user who opens the dialog just to check the mode and confirms can end up switched to a different mode. Confirming with no tap should keep the mode that is shown.

When the dialog opens, it reads the stored mode from SharedPreferencesHelper into a local `mode` and uses it only to decide which flag is visible (zuliFlag for 0, the other flags for 1 or anything else). The `drivingMode` field is what confirm sends, and only the row click listeners, such as zuliView's, write to it. So the field keeps its earlier value. On first open that is 0, and after an earlier cancelled tap it is whatever that tap set. The flag shown and the value confirmed can therefore disagree.

The smallest fix is to copy `mode` into the `drivingMode` field at the same point where the flag is chosen. Then the shown state and the sent state come from one read. I prefer that to reading preferences again inside the confirm handler, because tapping a row should still override the stored value. A stored value other than 0 or 1 is copied through as-is. That fits the flag and the text in onCreate, which both treat any such value as the combined mode. The comments in onCreate and in the zuliView listener currently describe the old behaviour, so both need rewording. The onCreate local still shadows the field, but it is only used for the label. A test should open the dialog with each stored value, 0, 1 and another value, confirm without tapping, and check that the stored mode stays the same. It should also check that tapping a row and then confirming sends that row's mode.